The match-list request helpers in the base score view model build their HTTP calls with single-letter RxHttp methods: `RxHttp.w(...)`, then `.c(params)`, then `.r(String.class)`. A reader cannot tell from these names what kind of request is sent or how the response is parsed. The same calls appear in the match provider, the score list view model and the user API. We want these helpers to use the library's readable API so they say what they do. The requests sent, the responses parsed and the resulting observables must stay exactly the same.

Today each fetch helper in BaseScoreVM (fetchPeriodAndStats, fetchOds, fetchStaticInfo, fetchExtends, fetchEventList) follows the same steps. It wraps `RxHttp.w(baseUrl + endpoint)` through `matchApi.getApi`, attaches the parameter map with `.c(params)`, converts the body with `.r(String.class)`, subscribes on `SchedulersUtils.getScheduler()`, and maps through an endpoint-specific response function. None of the single-letter names say what they do.

The same replacement is happening in MatchProviderImpl, ScoreListVM and UserHttpApi. That shows how the short names line up with the readable ones:
- `w` becomes `postJson` and `u` becomes `get`.
- `c` becomes `addAll` and `a` becomes `add`.
- `q` becomes `asResponse` and `r` becomes `asResponseList`.

In this file every helper uses `r`, so each becomes `asResponseList(String.class)`. I should not use `asResponse` here: that is what the `q` call sites get, and the two probably parse differently. Swapping them would change what the response functions receive. The same applies to the request builder: `w` must become `postJson`, not `get`.

I am not restructuring anything. The five methods are near-identical, and a shared helper taking the URL and mapper would be tempting. But that would mix a rename with a refactor and make the equivalence harder to check. The scheduler, the `getApi` wrapper, the URL constants and the mapper classes stay exactly as they are. Only the three chained calls change in each method.

What else needs attention:
- The other call sites in the project that still use the short names should be converted the same way, so the codebase doesn't carry both styles.
- I need to confirm the readable methods exist with the signatures I assume. In particular, `addAll` has to accept the `Map<String, Object>` these helpers take, or the code won't compile.
- Since the mapping is one-to-one, compiling is the main check.

For tests, the useful thing to pin down is that each fetch method still sends a JSON POST to its constant URL with all entries of params in the body, and that a recorded response still parses into the expected response object. I'd run that against a mock server or a stubbed RxHttp for at least one endpoint, and ideally for all five.